The scan button's content lambda is written against short, unclear type and helper names instead of the standard Kotlin function types and the Jetpack Compose runtime and UI types it actually uses. That makes the composer calls, null checks, modifier and resource lookup hard to read and hard to check. Sibling composables in the package are being moved to the real types at the same time, so this one should follow. The button must look and behave exactly as it does now: the upper-cased label, its test tag, the colour and the skipping behaviour all stay the same.

`ScanButtonContent` is a singleton lambda with three parameters. It receives the button scope, the composer and a changed-bits int. It null-checks the scope and decides whether to emit by testing whether `(intValue & 0x51) != 0x10` or whether the composer does not allow skipping. When it emits, it reads string resource 2131951795, upper-cases it with `Locale.ROOT`, tags a base modifier with "antivirus_scandetailsremoveall" and passes everything to `th.setServiceForeground` with the mask arguments 48, 0 and 65020. Otherwise it skips to the end of the group. Every one of these steps goes through an unclear alias: `hxp`/`hwp` as the base types, `uk` for the composer, `hxn` for the null checks, `aat.cancelAll` for the empty modifier, `hvy` for the tag lambda and `hsw` for the return value.

That is the whole need. Nobody can check the skip logic or the resource lookup against Compose semantics without working out what `RemoteActionCompatParcelizer` or `MediaMetadataCompat` mean on `uk`. The other composables touched alongside this one, `ScanDetailsSection`, `FamilyRulesCards` and `ScanSummaryCards`, are moving to `Composer`, `Intrinsics` and the `kotlin.jvm.functions` types. Leaving this class on the old names would keep the aliases in use.

I map each alias one to one onto its library counterpart. The class extends `Lambda` and implements `Function3`. The composer becomes `Composer`, with `getSkipping` and `skipToGroupEnd`. The two kinds of null check become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The base modifier becomes `Modifier.Companion`. The tag callback is cast to `Function1`, and the method returns `Unit.INSTANCE`. The resource lookup through `h.IActivityManager(composer)` becomes `Resources_androidKt.resources(composer, 0)`. The 0 there is the changed-bits argument that function takes, and I still need to confirm it matches what the old helper passed.

I could also rename `kh`, `ato`, `th`, `aoi`, `amr$iF` and the method name `setServiceForeground`. I leave them alone. Their real identities are less certain, and renaming them reaches into callers across the module. The skip mask, the locale, the tag string, the resource id and the trailing masks 48, 0 and 65020 must stay byte-for-byte. The comments already say those masks have to match the argument list. The cast of `Modifier.Companion` to `Modifier` is harmless, because the companion is itself a `Modifier`.

Anything that still refers to `hwp` or `hxp` as this class's type will probably need checking once the supertypes change. One of the other files drops those imports outright. A test should pin down three things. First, the rendered button shows the resource string upper-cased under `Locale.ROOT`, even with a Turkish default locale. Second, it carries the test tag "antivirus_scandetailsremoveall". Third, on recomposition with unchanged inputs and skipping allowed, nothing is re-emitted, and the lambda returns `Unit`.